The callback that handles the server's reply to a password reset works only with the reset-password screen. The screen that sets a password for an account registered through another platform needs the same handling. On success it should show the change-success toast, save the new user state, secret and login sign, restart the background service, and close the screen. Today that screen cannot reuse the callback, so it has to copy the logic or go without it.

Right now ResetPswCallback holds a ResetPswActivity and only accepts that type. In onUpdatePsw it calls dismissLoadingDialog, showToast and finishAnimRightOut on the activity. It also passes activity.context to AppConfig.setUserState, AppConfig.setPrivateSecret, UserSessionManager.saveString and HudongbaUtils.startHuDongBaService. The password-setting screen for other-platform accounts, SetPswOtherPlatActivity, probably extends BaseActivity, like the other screens in this area. So I'll widen the field and constructor to BaseActivity instead of writing a second callback or an interface for the two screens.

The context field is not specific to ResetPswActivity. An Activity is already a Context, so I'll pass the activity itself to those four calls. I still need to check that dismissLoadingDialog, showToast and finishAnimRightOut are defined on BaseActivity, and that the callback's other methods use nothing that exists only on ResetPswActivity. The order stays as it is: the login sign is built from AppConfig.getUserId() and the reply's secret, and it is stored before the service restarts with 10L. SetPswOtherPlatActivity then has to construct the callback with itself.

A test should drive onUpdatePsw from each screen and check four things. The stored user state and secret should match the reply. The saved loginSign should equal Signer.signString of the user id and the new secret. The service should start only after that save. The screen should close afterwards.